The note list screen keeps a copy of the multi-pane flag that is set once when the activity is created and also checks it when building the options menu. That duplicates what the layout already shows and can drift from it. The menu should depend only on whether a note pane fragment is actually present.

Right now onCreate stores NoteManager.get(this).isMultiPane() in a multiPane field and uses it to pick activity_note_list_two_pane. onCreateOptionsMenu then requires both multiPane and a fragment found by id R.id.note_pane before it inflates menu_note_view. The flag adds nothing there. Only the two-pane layout has a note pane, so a non-null lookup already means we are multi-pane. Keeping a field that is filled in once also means the menu reflects the value at creation, not what is on screen. I'll turn the flag into a local in onCreate, because it's still needed to choose the layout, and drop the field.

In onCreateOptionsMenu I'll rely only on findFragmentById(R.id.note_pane). I'll add a comment saying only the multi-pane layout has that pane, since the condition no longer says so. Nothing outside onCreate and onCreateOptionsMenu should touch the field, but I'll confirm nothing else in the class reads multiPane. A test should check that menu_note_view items show up when a note pane fragment is attached and are absent in the single-pane layout.